The order tests never check what happens when a shopper taps the goods strip on the confirm-order screen during a multi-item cart checkout. That screen should open the image list with one picture per selected item, and nothing guards it. The tests also repeat the same long way of reading a screen's text, and carry fixture fields and checks the scenarios don't need. Please cover the image list for the two-store checkout and tidy the order tests so each one asserts only what its scenario is about.

The cart checkout test picks two items from two stores, the beef and the sofa. It confirms the split and lands on OkOrderActivity. There it only reads the screen text for consignee, item count and amount, then submits. The ll_goods strip on that screen is never tapped, so a break between it and the LLimage screen would go unnoticed. I want the test to tap ll_goods, follow the started activity with next(ok, LLimage.class), and check that its ll_main container holds exactly two children. Two is the number of items chosen in this scenario. The row count is a stable thing to assert, and it avoids depending on how images load under Robolectric.

Across the file, every screen read is written as text(x.getWindow().getDecorView()). It appears in card(), the checkout tests, the cancel/delete wait and the comment wait. I'll route all of these through the shared screen helper in ProductTest, so the order tests read screens the same way the product tests do. The LLimage check needs a ViewGroup cast, so that import comes in. Android's Activity goes away, because the comment screen can be held as MyComment directly. assertFalse also goes once its last use is dropped.

The item() fixture takes a goods name that no assertion reads. The checkout checks look at prices, the store name "美家家具城" on the card, and the address, never product names. I'll drop the name parameter and the setGoods_name call. PORK and BEEF can then be declared on one line, and the inline sofa item in the checkout test loses its name argument. This is a fixture-only simplification. If some adapter turns out to need a non-null name, the test will show it.

In the empty-selection check, the assertion message on assertNull adds nothing over the test's flow, so I'll remove it. At the end of the checkout test I'll check the surviving cart entry's goods id before checking the size. A wrong leftover item then fails with the id it actually has rather than a bare count. The catch is that an emptied cart would now fail on get(0) with an index error, not a size mismatch. I accept that trade-off.

In the review test, the final block builds MyComment for g7 and waits for the review text. It then also asserts that the page contains no "null" anywhere. That whole-screen check is broader than the scenario, which is about the submitted review reaching the product's comments. I'll keep the wait for "打扫得很干净" as the assertion. Whether the comment page renders placeholder text for missing fields is a separate question and still needs its own look, rather than being hidden inside this test.

What the tests should pin down afterwards stays the same. Checkout splits by store, posts an amount of 279800 and leaves two orders waiting for payment. The unchecked pork stays in the cart. Buy-now requires an address. Receipt, cancel and delete work. A review shows up. The new piece is that the confirm-order goods strip opens an image list with one entry per ordered item. Related test files are being tidied alongside, and I'll check that the ProductTest helper's visibility allows calling it from OrderTest.